The main screen's order tabs ignore the driver's saved display settings. Rows in the new, running and done lists always use the layout's text size, and shared orders look the same as own orders. Drivers who picked a larger text size or a colour for shared orders should see those settings in each tab's rows.

Right now the running tab calls showOrders with just the run list, the RecyclerView, the empty view and a fresh OrderListAdapter. The adapter has no idea about text size or shared-order colour, so every row is drawn exactly as the layout defines it. The kept preferences never reach the list.

I'll pass the view model and the tab's own size flow (runTextSizeFlow here, doneTextSizeFlow and orderTextSizeFlow in the other tabs) into showOrders. Each tab keeps its own setting that way. Passing the view model lets the adapter ask isShareOrder, which is the same rule the filter in isShown uses, instead of repeating the company-group lookup. A size or colour of 0 should bring back the layout's own values. Views get recycled, so every bind has to reset the style.

A Robolectric test should set preferences and then check that a shared row in the new-orders list turns the colour, a non-shared row does not, and the running tab uses its own dp size.